Adapters built on BaseLoadMoreAdapter still bind rows through the old ItemViewHolder type. The project is moving to BaseViewHolder, so the POI search list adapter has to follow. Otherwise it falls out of step with the base adapter and stops compiling with the rest of the codebase.

PoiSearchView has an inner adapter that extends BaseLoadMoreAdapter. It overrides convert(ItemViewHolder, LocationItem) and fills txt_name and txt_desc through setText2. It also sets a check mark that uses INVISIBLE so row width stays stable. The base adapter's convert now probably takes BaseViewHolder. If so, the old signature either fails to override or no longer resolves. The fix is to swap the import and the parameter type and leave the body alone.

That only works if BaseViewHolder offers setText2 and the visibility helpers the body calls. I expect it does, because the other adapters use them too. CourierQrActivity even drops setText in favour of setText2, which suggests setText2 is the supported name on the new holder. I still need to check the visibility call here against BaseViewHolder. Any remaining ItemViewHolder references elsewhere also have to move in the same pass. A compile of every BaseLoadMoreAdapter subclass is the real test, along with a quick check that POI rows still show their title, snippet and check mark.